Weekly timer DTOs with the same days of the week compare equal, and hash alike, even when their inherited interval or intervalExpr differ. Two recurrences that fire at different intervals should not count as equal. Sets, maps and change detection need to see them as distinct.

Right now DiffProcessNodeTimerWeeklyDto.equals compares only getDaysOfWeek(), and hashCode hashes only that value. The class extends DiffProcessNodeTimerRecurrence, which holds interval and intervalExpr, but neither method delegates to the parent. So timers that differ only in those fields are wrongly treated as the same. The fix is to have equals call super.equals(object) before the days check, and to fold super.hashCode() into the hash. That keeps equals and hashCode consistent with each other. I need to confirm that the parent's equals and hashCode cover interval and intervalExpr and do not depend on object identity. The alternative is to compare getInterval() and getIntervalExpr() directly in each subclass. Delegating to the parent avoids repeating that field list. The comments on both methods should say the inherited fields now take part.

The daily, interval and yearly recurrence DTOs have the same gap, and the other weekly class does too, so they all need the same treatment. The order of daysOfWeek still matters, because lists go through equal. A test should build two instances that share days but have different intervals and check that they are unequal. It should then make the intervals match and check that equals and hashCode agree. A yearly test along these lines shows the pattern to follow.